On x86 devices, getNumberOfCPUCores reports the wrong core count. It looks for the CPU directory by a relative path rather than under the root, and it ignores any entry numbered cpu10 or above. It should count every numbered CPU entry, so devices with ten or more cores are reported correctly.

On x86 ABIs, getNumberOfCPUCores lists "sys/devices/system/cpu" through a FileFilter that matches "cpu[0-9]". There are two faults. The path has no leading slash, so it resolves against the process's working directory instead of the sysfs root. That likely makes the listing fail, and listFiles returns null, which the code already handles. Even with the right path, the regex accepts only one digit, so cpu10 and higher drop out of the count. The javadoc currently describes that limit as if it were intended.

I'm fixing the path to "/sys/devices/system/cpu" and changing the pattern to "cpu[0-9]+". Pattern.matches needs the whole name to match, so entries like "cpufreq" or "cpuidle" stay excluded. The javadoc needs updating to say that multi-digit entries count. The ARM branch and the null-listing handling stay as they are. A test should check that cpu0 through cpu11 count as twelve while the cpufreq and cpuidle entries are ignored.